Trusted HLS stream requests whose URL has no .m3u8 ending are not played through the dedicated HLS factory, so they lose its custom playlist parsing. HLS should be recognised from the item's MIME type as well as from its URI.

HlsMediaSourceFactoryWrapper decides whether an item is HLS by passing the local configuration's uri and mimeType to Util.inferContentType. That two-argument overload probably reads its second argument as an extension override, not a MIME type. A MIME string like an HLS one would then never match an extension, and only URIs ending in .m3u8 would come out as C.CONTENT_TYPE_HLS. Every HLS stream request's item names HLS by its MIME type, so those with plain URLs fall through to the default factory. I will switch to Util.inferContentTypeForUriAndMimeType, which weighs the MIME type first and falls back to the URI.

The null-configuration check and the trust gate through MediaUtils.isTrustedSource stay as they are. The test should build the request with a URL lacking .m3u8, create the item with toMediaItem so that only the MIME type marks it as HLS, and assert that the result is an HlsMediaSource using HlsMasterPlaylistParserWithISA.